MainThreadExecutor declares its fields and builds them from opaque short-named types (s0_2, u_2, a0_2). This makes it hard to tell what the serial executor and the coroutine dispatcher actually are. The class should use the real library types so readers and tooling can follow it.

Right now MainThreadExecutor wraps the given ExecutorService in an s0_2 and hands that to a0_2.m to get a dispatcher typed as u_2. From the way they are used, s0_2 is probably a serial executor over the service, and a0_2.m probably turns an Executor into a coroutine dispatcher. The names say nothing, though, and the fields are public, so anything that reads `executor` or `dispatcher` is tied to those unclear types. I plan to use androidx.work's SerialExecutorImpl, kotlinx.coroutines' CoroutineDispatcher, and ExecutorsKt.from, which is the Java-facing form of `asCoroutineDispatcher`. The construction order stays the same: the serial wrapper comes first and the dispatcher is built over it.

Other files are getting the same renaming in this pass, such as Pool now extending DiffUtil.Callback. Any callers that read these fields still need a look to confirm they compile against the new types. The j_2 mainTask and the main-looper Handler are left as they are. A test should check two things: tasks submitted through `dispatcher` run in FIFO order on the wrapped service, and `executor` serializes tasks.